The audio player screen misbehaves across restarts. Opening it again while a track plays can restart or switch playback. A screen recreated from its launching intent plays that intent's track again, even after the user stopped it. If the app's process ends while the screen is looking up a bundled track's info, the restored screen can fail instead of showing the info. Reopening or recreating the screen should leave the player as it is, and info requested before a restart should still appear afterwards. The tests should cover all of these cases.

In the players, the service-connection path plays the intent's `AutoPlayTrack`, or track 0 on a pending refresh, with no check of what the service is already doing. The list-refresh path probably already checks that the service is stopped, or paused on another playlist. Also, `AutoPlayTrack` is read from the intent on every `onCreate`, so a recreated activity picks up the same extra again. The asset info lookup reads `playlist.folder` directly, and the playlist may still be loading when a restored screen resumes that lookup. The players are being changed to apply the same stopped-or-paused-elsewhere condition, read the extra only when there is no saved state, and treat a null playlist as having no folder. My job here is the screen test that pins this behaviour down.

For the reopen case, the test opens the screen and clicks row 2. It then pauses, stops and destroys the controller, settles, and opens the screen again. The current item should still be "Remote tone", and the state should still be Playing. Next it stops playback through the `R.id.stop` menu item and puts `AutoPlayTrack` 2 on the screen's intent. It recreates the controller and settles, and the player should stay Stopped. Putting the extra on before `recreate` matters. Without it, the test would not catch a recreated screen replaying the launch's track.

The restart case is harder. I have to reach `onContextItemSelected` for the TRACK_INFO item without the lookup finishing and without `Services.settle` running it. The existing `pick` always settles after selecting. So I split it: a `menuItem` helper finds the item of a group in the row's context menu, or returns null, and `pick` uses it and keeps its boolean result. While selecting the item, I use `ShadowPausedAsyncTask.overrideExecutor` with an executor that does nothing, so the task never runs. Right after, I call `reset` so that later work runs normally.

The test then saves instance state into a `Bundle`, pauses, stops and destroys the controller, and builds a new activity of the same `type` from the old intent with `setup(state)`. It calls `showDialog(3)`, which is probably the progress dialog id, since the scenario is a screen coming back with its progress dialog. After settling, the latest alert dialog's `R.id.title_text` should read "Tone". That proves the pending lookup completes after the restart and shows its result, rather than failing on a playlist that has not loaded yet.

Other fixes ride along: an in-flight bind is now unbound in `onStop`, and the listening-to text is empty when there is no info. Whether existing tests cover these still needs a look. This file needs new imports for `Bundle` and `ShadowPausedAsyncTask`.